The helpdesk dialog can crash when a user taps the contact button and no helpdesk channel is configured. Closing the dialog also leaves its search timer thread running, which can fire a pending search afterwards. Tapping with no channel should do nothing, and closing the dialog should stop any pending search.

In the click handler, I take the result of settings.channels.findHelpdeskChannel(true) and call open(activity) on it straight away. The activity and settings are already checked for null, but the returned channel link is not. If the website has no matching channel, the lookup probably returns null, and the tap throws a NullPointerException. The simplest fix is to skip opening when the link is null. Hiding the button when no channel exists would need a settings lookup at layout time, and that is more than this bug calls for.

searchTimer is a Timer that keeps its own thread alive until it is cancelled. Nothing cancels it now, so a debounced search can still run after the fragment is gone. I'll cancel it in onDestroy. The listener is already removed at an earlier lifecycle step, but that does not stop the timer thread. Cancelling in onDestroy rather than earlier avoids breaking searches if the view is recreated. A test should tap contact with no helpdesk channel and expect no crash. It should also check that no scheduled search runs after the dialog is destroyed.